After a foul, when the opponent gets ball in hand, the blinking prompt telling them to place the cue ball never appears where it should. The white text needs to show up in the intended box so the player knows what to do. A regression test should catch it if it goes missing again.

In GameCanvas the ball-in-hand state draws its prompt in white after the colour fade. It clips to a 90-wide, 20-high box at y 240. That y is probably off the area where the prompt's text is actually drawn, so the clip hides it. The comment says blinkPhase bit 4 makes the prompt show on 4 of every 9 frames. I'll move the clip to (70, 177) and keep the size. Changing where the text is drawn would be the other option, but the box position is the thing that's wrong, and fixing the clip alone is the smaller edit.

In MatchTest, right after the foul test confirms state 5 and the active player, I'll use emu.everyTick with a 20-tick window. It checks that within that window some frame has more than 20 light pixels in the box. A pixel counts as light when its top two bits per channel are set. The threshold of 20 sits above what a single rail line crossing the box would give, so table art alone shouldn't pass the check. The test also tolerates the blink, because it only needs one frame to qualify.